The MyEventsViewFragment members injector still declares its three providers with the opaque type i_2 from package J7. That name says nothing about what the fields hold, and it doesn't match the Dagger types the class already builds on. The injector should be written in terms of Dagger's own provider type, like the sibling injectors, so it reads and is maintained consistently.

Right now MyEventsViewFragment_MembersInjector implements dagger.MembersInjector but stores analyticsProvider, imageLoaderProvider and userViewModelFactoryProvider as J7.i_2. Its constructor and static create take that same type, in the order imageLoader, userViewModelFactory, analytics. The sibling injectors for FacesActivity, FaceTagSelectionFragment, StorePrintsFragment, ProGalleryViewActivity and CollagesViewActivity are moving to dagger.internal.Provider in the same pass. Some of them also replace I7.b_2 with MembersInjector. I'll make the same swap here: replace the import, then retype the three fields and the parameters of the constructor and create. This file already returns MembersInjector<MyEventsViewFragment>, so the generic signature stays.

I am deliberately keeping the parameter order and raw Provider types exactly as they are. The sibling injectors note that all three arguments share a type, so swapped arguments compile and then fail with a ClassCastException at injection. Retyping doesn't change that risk, and reordering would break whatever code calls create. Any remaining references to J7.i_2 or I7.b_2 in the project still need a look, along with the wiring that passes providers into these create methods. A test should build the injector through create with distinct providers for the three slots, run injection on a MyEventsViewFragment, and check that each field receives the value from its matching provider.